The welcome screen's message handler casts `mViewDelegate` to `WeclomeUI` on every single access. The same pattern is repeated across other activities such as login, main, collection, activity detail and publish shop. The activity already declares its delegate type as a generic parameter, so these casts are noise. The handler should read cleanly while keeping the same rotating image-and-caption behaviour.

`WelcomeActivity` extends `BaseActivity<WeclomeUI>`. Yet in `handleUiMessage`, case 0 wraps each use of `mViewDelegate` in `((WeclomeUI) mViewDelegate)`. This happens six times, to set in and out animations and the image resource on `wlpic` and `wltxt`. The casts are redundant only if the base class types `mViewDelegate` by its generic parameter and not as a raw delegate. That is probably the case, and the sibling activities are being tidied the same way, but I still need to check the field's declaration in `BaseActivity` and `BaseBackActivity`. If the field is declared by its type parameter, dropping the cast compiles to the same calls. There is no reason to keep an explicit cast or add a local variable when the generic already carries the type.

Behaviour must stay identical. `images[num]` and `txts[num++]` are still read in that order. The wrap check `num >= images.length` still resets `num` to 0. The handler still reposts message 0 after 3000 ms. I leave the `WeclomeUI` class name alone, even though its spelling is unclear, since renaming it reaches beyond this cleanup. No new test is really needed. A successful build, plus seeing the welcome screen still cycle pictures and captions, confirms that nothing changed.